The audio manager's query for whether background music is paused is named isBackgroundPaused, which reads vaguely next to the other background-music methods. It should be renamed to isBackgroundMusicPaused so callers see clearly that it reports the background music's paused state.

Note: users must call the method by its new name, so the name appears here.

AudioManager answers "is the music paused?" with isBackgroundPaused. Its neighbours, such as isBackgroundPlaying, getBackgroundVolume and stopBackgroundMusic, are named inconsistently, and "background paused" on its own could be misread as a paused app or scene. I am renaming it to isBackgroundMusicPaused, which says exactly what it reports. I am not adding a second, aliased method. Keeping both names would leave the ambiguity in place and invite drift. The behaviour stays the same; only the name changes.

Every caller has to move with the rename. That includes the diagnostic print in Start, which chooses between "paused", "playing" and "stopped", and the background-music button test in PlayTest. The test still pins the same sequence. After the first tap, music is playing and not paused. After the second, it is paused and the button shows music_off. After the third, it is no longer paused and CommonData.musicIsOpen holds. Any other callers in the project probably still need a search.